The second constructor argument of LyricsSite is stored as a field called `siteName`, but it is really meant to hold a regular expression for text to strip out of fetched lyrics. The misleading name invites misuse, so the field and parameter should be named for what they hold.

Right now LyricsSite takes a site keyword, a string it stores in `siteName`, exclude patterns and lyric patterns. That second value is not a display name. It is meant to be a pattern describing text, such as site branding, to cut out of the extracted lyrics. Anyone reading the constructor or the field would assume it is a human-readable label, which is wrong and makes it easy to pass the wrong kind of value. I am renaming both the constructor parameter and the public field to `regexToRemoveFromLyrics` so they match the value's real role. The argument order stays the same, so existing call sites still compile and keep their meaning.

Because the field is public, every reference to `siteName` anywhere in the project probably needs to move to the new name, and I still need to search for them. Callers should also be checked to confirm they pass a valid regex. A test should build a LyricsSite and check that the second argument ends up in `regexToRemoveFromLyrics`.